Code throughout the message flow designer downcasts values that already have the needed type. Examples are the model from MessageFlow.getModel() cast to ProcessMessageFlowModel, the "xml" serializer cast to FlowElementXML, and the UI from getFlowElementUI cast to FlowElementUI. These casts are noise. The IDE flags them as unnecessary, and they hide where a real narrowing conversion happens. The casts that the declared types now make redundant should be removed across the flow element, validation and XML serialization code, so the compiler checks the types itself. Behaviour must not change.

In the message flow XML serializer, readMessageFlowPorts, readMessageFlowReferences, writeMessageFlowPorts and writeMessageFlowReferences each start by casting messageFlow.getModel() to ProcessMessageFlowModel. They then call getMessageFlowPorts() or getMessageFlowReferences() on the result. readFlowElementCustom and writeFlowElementCustom look up the per-type serializer by calling getFlowElementInfo(type).getFlowElementSerializer("xml") and cast it to FlowElementXML before calling read or write. writeFlowElement casts messageFlowModelUI.getFlowElementUI(flowElement) to FlowElementUI.

I expect each cast to be redundant once the accessor it wraps already declares the narrower type. That means getModel on MessageFlow returns ProcessMessageFlowModel, getFlowElementSerializer returns FlowElementXML, and getFlowElementUI returns FlowElementUI. This has to be true in the project before a cast can go, because removing a cast the compiler still needs breaks the build. So I check each accessor's declared return type first and keep any cast whose type does not already match. The same reasoning covers the other call sites: getMessageFlowPorts().getPort, getSectionFormat().getReferenceFormat() and getOriginalFormat(), and getParentEditor().getRootModel().

I could keep the casts for safety, or suppress the warning. But a cast to a type the value already has neither narrows nor checks anything, so keeping it only adds clutter and hides the casts that do matter. Suppressing the warning would hide future real problems. Where the declared return type matches, I remove the cast and leave everything else as it is.

A redundant cast adds no runtime check, so removing it cannot change behaviour. The only risk is compile-time. One case is an overloaded method where the cast chooses the overload, such as MessageFlowFormulaHelper.getFormulaType taking a model argument. I keep an eye on that call and confirm it still binds to the same overload. The other case is a raw or generic accessor where the cast is really needed. I leave alone casts that really narrow, such as (IMessage) checkServiceElement(...), (InternalMessage) and (ExceptionMessage) on the helper results, and (DataFieldSection) after the instanceof check. Those are real downcasts from a wider return type.

I make the same cleanup in the other places that cast MessageFlow.getModel(): the validate methods in the flow element and link classes, the mapping code, and the structured parse UI panel setup. One unused local remains in writeFlowElement, where flowElementManager is fetched and never used. The IDE probably flags it too. Removing it would be a separate cleanup, so for now I leave it as it is.

No new behaviour needs a test. The compiler is the main check, so the whole project has to build. Existing serialization round-trip tests still need to pass. In those tests, ports and references written by writeMessageFlowPorts and writeMessageFlowReferences are read back unchanged, empty lists included. Flow elements go through the per-type "xml" serializer in both directions. Running the validation tests for the touched flow elements confirms that the same error codes are still reported, for example MFL120 for a missing output port.